Inside the parsing loop of the FirmwareInfo class, the per-row array is named firmwareInfo. That is the same as the class name and makes the parser confusing to read. Rename it so a reader can tell it holds one row's fields and not a firmware info object. Parsing behaviour must not change.

The parser splits paramString on "$". It skips the first row and splits each later row on "|". Each row then fills regionNames, entryCounts, stCounts and fakeCounts by index, and any exception makes the method return false. The local array holding one row's pieces is called firmwareInfo, which echoes the class name. A reader can easily take it for an instance, or for the whole parsed result, when it is only the split fields of a single region row.

I am renaming it to fields. That name says what the array is, and the array never leaves the loop body, so nothing outside the loop is affected. Indexes 0 to 3 and the parseInt calls stay exactly as they are. A short row or a non-numeric field still throws and is caught as before. No other file refers to a loop-local variable, so nothing else needs to change. Any existing parse tests should still pass unchanged, including one where a malformed row returns false.